Debounce checks for repeated taps are scattered across several helpers with different names: ClickGuard.isFastClick, isRapidClick, isFastDoubleClick, and NoDoubleClickUtils.isDoubleClick. Screens therefore behave inconsistently and the code is harder to maintain. Every screen, including the advertisement dialog's banner click, should share one click guard.

Today the advertisement dialog's XBanner onItemClick calls the static ClickGuard.isFastClick from com.welbeno.wckc.tools.util, so that quick repeat taps don't open the detail page twice. Other screens use other entry points for the same idea: isRapidClick in UpdatePwdActivity, isFastDoubleClick in Activity_MyBespeakInfo, and NoDoubleClickUtils.isDoubleClick in the order-complete screen and the recharge list adapter. I want one guard in app.util that every caller points at. It is probably a Kotlin object, which is why Java callers reach it through ClickGuard.INSTANCE.isFastClick(). I'm choosing that over keeping the old static helpers as thin wrappers, because wrappers would leave the drift in place.

In this dialog only the import and the call change. The branch logic stays as it is: a fast click is ignored, anything else proceeds. The debounce interval of the new guard still needs checking against the old helpers, since callers that used NoDoubleClickUtils may see a different threshold. Every other caller also has to be migrated before the old helpers can go. A test should confirm that a second call within the interval returns true and a call after it returns false.